The web page hosted in the nav view can ask for its poster to be shared, but outside code cannot open the poster share dialog or switch poster sharing on, off, shown or hidden through the view itself. It also needs the toolbar's popup menu view. These should be reachable directly from the nav view.

Today the nav view keeps its toolbar and navigation behaviour inside `toolbarHelper` and `navHelper`. An existing method already returns `toolbarHelper.getPopupMenu()`, but callers want a plainly named `getPopupMenu` that returns a `NavIconView`. I will add it with the same body rather than change the existing method, so its current callers keep working. For the poster, I add thin `final` wrappers. One opens the poster dialog through `navHelper.showPosterDialog(false)`, which shows the dialog and asks the page for `appPosterInfo`. Two setters forward to `navHelper.setNavFlag` and `navHelper.setHomeShareEnabled`. The meanings of those helper names, and of the `false` argument, are not clear to me. I still need to confirm that they really control whether poster sharing is enabled and whether it is visible.

The setters take boxed `Boolean`. If the helpers take a primitive, passing null would throw, so I need to check the helper signatures or guard against null. The `WebFragment` static helpers used by the URL load task, the location dialog adapter and the account listener callback are being renamed at the same time, so those call sites must follow. A test should check three things: the new getter returns the same object as the existing one, showing the poster opens the dialog and sends the poster request, and each setter passes its value through unchanged.